The search-screen test claims to check that the search box sits above the results list, but it compares coordinates measured against each view's own parent. It can pass or fail no matter where the views really are on screen. It should check their real on-screen placement so that layout overlaps are caught.

Right now the harbor search test asserts that the bottom of R.id.sv is less than or equal to the top of R.id.arl_root, using getBottom and getTop. Both values are relative to each view's immediate parent. If the search box and the results root sit in different containers, which is probably the case, the numbers share no frame. The check is then close to meaningless: a box drawn over the list could still pass. The same pattern appears in the chamber invite search and dynamic screen tests, so I'm fixing them all with one shared helper in ScreenTests.

The helper, top, should probably return a view's absolute vertical position, for example from its location in the window. I derive the bottom as top plus getHeight rather than mixing in getBottom, which would bring the parent-relative frame back. I keep the comparison as less than or equal, so views that touch still pass. The test should pin down that the box's absolute bottom does not reach past the list's absolute top. The home tab test has a different layout, so it gets its own below-check against the shown result text.